On the legacy home page, the external news list shows no article titles or dates, and tapping a news item does nothing. Each row should show its title and a "发布日期：" line with the publish date. Tapping a row should open the news detail page for that article, so the list is readable and users can read the full article.

In IndexFragment the news adapter is built with quick2, and its bind block is empty, with a comment saying the items need no extra binding. Because of that, the item layout never gets a title or time, and no click handler is set. The rows come out blank and do nothing when tapped. The data is already in NewsItemBean, since each item has title, created and id. The only missing piece is wiring that data into the row views.

Inside bind I'll use bindView to set item_in_titleTxt to item.title and item_in_timeTxt to "发布日期：" plus item.created. I'll use itemClick to jump to NewsInfoActivity. I'll pass it a getMap() holding "id" to item.id, and NewsInfoActivity probably reads that key. Using the DSL's itemClick keeps the fragment consistent with the other adapters, and I don't need a custom listener on the holder. I'll need imports for NewsInfoActivity and getMap. If created is null, the date line would show "null", and that is worth a look. The test should put the legacy IndexFragment into a host, then check that the article titles appear. It should tap one title and assert that NewsInfoActivity starts with the right "id" extra, for example "n01". It should also check that the other tiles still open their screens.